The meal-row binding unboxes its hidden and collapsed flags through a project-local helper, BindingUtils.isTrue. The other row bindings are moving to the data-binding library's own calls. This row should use the same library call, so the binding classes stay consistent and no project-specific unboxing helper is needed. Visibility and collapse behaviour must not change: a missing state or a null value still counts as false.

Right now ItemMealBinding's executeBindings reads three optional Boolean states: the left hidden state, the right hidden state and the collapsed state. Each is registered on slots 0, 1 and 3. The binding turns each value into a primitive through BindingUtils.isTrue, passing null when the state itself is missing. The left and right visibility come from negating that result. The collapsed value also picks between the 128 and 64 dirty bits when collapsedDirty is set. The sibling bindings (body stats, diary entry, diary options) are switching their unboxing to ViewDataBinding.safeUnbox. Keeping a separate helper for this one row makes the set inconsistent and probably keeps BindingUtils alive for no reason.

I'll import androidx.databinding.ViewDataBinding and call safeUnbox at those three spots. I'm not keeping isTrue or rewriting the checks as explicit Boolean.TRUE.equals comparisons. The point is to use the library's standard call, like the other files do. The key edge case is null: safeUnbox of a null Boolean gives false. So a missing state still leaves the left and right views visible, and an absent collapsed state still counts as not collapsed. I still need to confirm that isTrue had exactly that null behaviour. A test should cover null state, null value, true and false for each flag. It should check the resulting visibility and the 128/64 bit choice.